The marker layout coroutine positions the map's logo and attribution, but it does so through an unclear object on the map (`mapLibreMap.b`) and its one-letter fields and methods, not through the map's documented UI settings. That makes it hard to read, hard to check, and fragile whenever the map library changes. The behaviour should stay the same: both elements are shown and placed from the pixel sizes, insets and screen density, and nothing happens when no map is held. The code should be expressed in terms of the library's public settings so that maintainers can follow it.

Today the coroutine reads the map from `stateHolder`. When it has one, it takes `mapLibreMap.b` as a `y0_2`, computes `leftX`, `rightX` and `zoneHeight` from density and the insets value, and calls `g(true)` and `d(true)`. It then reads two image views, `h` and `f`, and for each non-null one calls the static `y0_2.h` with a paired field (`i` or `g`) and four margins. From the sibling pan-lock and visibility code, `d` is the attribution toggle and `g` is the logo toggle. So `h`/`i` is the logo view and its margins, and `f`/`g` is the attribution view and its margins.

I will get the settings object from `getUiSettings()` and replace the toggles with `setLogoEnabled(true)` and `setAttributionEnabled(true)`. I will replace the two manual view updates with `setLogoMargins` and `setAttributionMargins`, passing exactly the same four arguments as before. I choose these setters over keeping the direct view access because the public setters should own the view lookup and margin storage, so the class no longer depends on internal field names. One difference needs a look: the current code skips a null view on its own. The setters are called unconditionally, so I should probably confirm that `UiSettings` tolerates a missing logo or attribution view. I will also give `Function2` explicit type arguments to match the other coroutine classes.

The pan-lock callback and `VisibilityToggleJob` move to the same setters, so the naming stays consistent across files. A test should pin down four things: nothing happens when the map is null, both elements end up enabled, the logo and attribution margins equal the computed values, and the density truncation matches the existing comment.